The auth session state classes build their toString output with helpers borrowed from a layout utility class. That couples auth code to layout internals for plain string formatting. The helpers should come from a shared text utility instead, and toString output should stay exactly as it is.

Today AcceptedState.toString builds "Accepted(token=…, upgradeRecommended=" and passes it to LayoutIntrinsicsKt.appendBooleanAndChar to add the boolean and the closing parenthesis. DeniedState, AuthUrl, ServerErrorState and Endpoint do the same thing with that class's boolean or string variants. None of these are layout concerns. The only reason the auth package imports app.layout.util is to use those small StringBuilder helpers. So I am moving the callers to a neutral TextBuilders class in a text package and keeping the same method names and argument order. That way each call site changes only its import and its receiver. I could inline the appends with StringBuilder directly, but keeping one shared helper leaves the formatting in one place.

This has to touch every user of these helpers in auth, not just AcceptedState. Whether anything else still uses LayoutIntrinsicsKt is something I still need to check. A test should pin each toString result, for example that AcceptedState renders the token and the boolean value followed by ")", so the output is identical after the move.